Several view models import common classes under odd aliases. ProcessErrorInfo is imported as ApiError2, BaseViewModel as BaseViewModel2, and Logger as Logger2. These names suggest a second version of each class that doesn't exist, and they make the code hard to search and read. Affected files include the verification screens, the network error screen and the stream viewer. These files should use the real class names, and their behaviour should stay exactly the same. A reader should then see right away which base class, logger and error type are in use.

In VerificationListViewModel the class extends BaseViewModel2. Its load callback overrides onError(error: ApiError2?). When a blocked user's photo moves from MODERATION to APPROVED, it calls Logger2.log before triggering the unblocker. All three names are import aliases of ProcessErrorInfo, BaseViewModel and unnamed.Logger, so nothing is wrong at runtime. The "2" suffix is simply misleading: no competing BaseViewModel, Logger or ProcessErrorInfo is imported in this file, so there is no clash to justify the aliases. I will import the three classes under their own names and update every use: the supertype, the onError parameter type, and the Logger.log call.

I am leaving the other aliases alone, such as NoDataEventLiveData as MessageQueue, VerificationMethod as MethodItem and StateFlowBool as MutableState. Those names carry some meaning, and renaming them would touch much more code. Before dropping an alias I need to check that no other import in the file brings in a type with the same simple name, which would cause an ambiguity error. Any leftover reference to ApiError2, BaseViewModel2 or Logger2 would fail to compile, so the compiler will catch anything I miss.

The same cleanup belongs in the sibling files that use these aliases: VerificationCapturePhotoViewModel, VerificationNavigationViewModel, NetworkErrorViewModel and ViewStreamViewModel. Otherwise the naming stays inconsistent across the project. This is a pure rename, so no new test is needed. A successful build plus the existing view model tests should confirm that behaviour is unchanged, for example that an error callback still sets LoadingState.ERROR.